The Dorsalor data fields have meaningless names such as firstListedId, secondListedId, secondaryId, allNames and pairNames. That makes the prayer-flicking logic hard to read or check: you cannot see which projectile means ranged and which means magic. The fields should carry names that say what they are, with no change in behaviour.

In PrayerFlickingTask the code picks up the nearest projectile among DorsalorData.firstListedId and secondListedId. If there is none, or its remaining cycles are above 45, it prays melee. If the id equals firstListedId it prays missiles, and otherwise magic. So the first id is in effect the ranged projectile and the second the magic one, but nothing in the names says so. I am renaming them rangedProjectileId and magicProjectileId.

The whole DorsalorData class is being renamed at once: hazardGraphicId, referenceObjectId, lootNames, alchNames, boostingPotionNames, boneNames and the rest. Every user has to switch over, including RatKillTask, HighAlchLootTask, PhaseTask, DorsalorTask and LootingTask. I am doing a rename rather than adding aliases next to the old fields. Keeping two names for one value would bring back the confusion I am trying to remove. The values and the ranged-versus-magic check stay exactly as they are. A test should pin down that a projectile with the ranged id still selects PROTECT_FROM_MISSILES, the other id selects magic, and null or more than 45 cycles selects melee.